When the I8H preview screen is torn down, some resources outlive it. The second audio recorder may keep its recording thread running after the view goes away. Decoding a picked image leaves its input stream open. The cover screenshot taken during teardown can queue work that fires after release. Teardown should stop recording, close the streams it opens, and leave no pending snapshot work, so the screen neither leaks nor acts on freed objects.

At teardown the fragment closes talkback when mLiveIntercomStatus is set, then calls destroyRelease(). That path never touches audioRecordUtil2, so its record thread can keep running. I plan to call stopRecordThread() and null the field before destroyRelease(), guarded by a null check. In the image-message handler, BitmapFactory.decodeStream is handed openInputStream or a new FileInputStream inline, and neither stream is ever closed. I'll open the stream into a local first, then decode inside try/finally so it is closed even if decoding throws. The existing outer try still catches any exception from close. Bitmap may still come back null, and the code after that is left as it is. Since closing needs a named InputStream, the import is needed too.

destroyRelease() takes the cover snapshot before release(), because release clears videoHelpers. The plain screenShotCover() call probably posts follow-up work on screenShotHandler. I'll switch to screenShotCover(false), which presumably skips that step, though I still need to confirm the overload's meaning. After that I clear screenShotHandler with removeCallbacksAndMessages(null) so nothing already queued runs after release. A test should confirm three things: the recorder thread is stopped after teardown, both stream types are closed, and no screenShotHandler callbacks run after destroyRelease.